Parsing the top products response currently fails: the response list parser just throws, so no top products ever show up. The service hands this payload over untyped, as a list of product objects with the best seller first. It should yield one top product per entry, named by its "name".

Today ResponseListParser has a single invoke taking an ApiResponse, and it throws NullPointerException unconditionally, so any top-products path that runs through the shared instance cannot succeed. The services now hand payloads over untyped (the surrounding repository code reads them with readAs), so the top-products data arrives as a raw list of maps rather than an ApiResponse. I will add an invoke overload taking Any instead of reshaping the payload into an ApiResponse first. That keeps it next to the existing entry point, and a caller whose argument is statically an ApiResponse still resolves to the more specific overload.

The parsing should be forgiving. A payload that is not a list gives an empty list. Entries that are not maps, or whose "name" is missing or not a String, are skipped with mapNotNull rather than failing the whole result. Order is kept, so the best seller stays first. Callers that feed the top products into this parser probably need a look to make sure they pass the raw payload. Tests should cover a normal list keeping its order, mixed valid and invalid entries, and a non-list input giving an empty list.